The Parcelable creators in the location code deserialize their objects through a helper class, kotlin.coroutines.e_2, whose short, unclear method names (m0, Z, a0, W, X, g0, I, and others) say nothing about what they read. Anyone reading LocationRequestCreator cannot tell which field is read as an int, a long, a float or a boolean without tracing the helper. We want these creators to read parcels through clearly named safe-parcel reading calls, so the field types and the header, skip and end checks are obvious. The deserialized values and behaviour must not change.

LocationRequestCreator.createFromParcel gets the object's end position from e_2.m0. It then loops, reading a header int each time and switching on its low 16 bits (the char cast) to pick a field. Priority and numUpdates go through Z, the four durations through a0, the two booleans through W, and smallestDisplacement through X. Any other id goes to g0, and the loop finishes with I(parcel, end). The defaults (priority 102, interval 3600000, fastestInterval 600000) are set before the loop. The results are written into a LocationRequest built with the argument 0. None of that structure is the problem. The problem is that nothing in the file says what each helper call reads.

From how the calls are used I can map them onto the standard SafeParcelReader names. m0 becomes validateObjectHeader. Z, a0, W and X become readInt, readLong, readBoolean and readFloat. g0 becomes skipUnknownField, and I becomes ensureAtEnd. Each call takes the same parcel and header arguments as before. I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and not fully qualify every call, because the qualified form is part of why these files are hard to read. I also considered leaving e_2 in place and adding comments, since one sibling already has comments explaining the header bits. I reject that because the comments would go stale and the unclear names would stay.

The same mapping applies to the sibling creators: LocationSettingsRequest, ActivityTransition, ClientIdentity, GeofencingRequest and the ads VideoOptionsParcel. Some of them also use t, s and x, which map to createString, createParcelable and createTypedList. I should sweep the rest of the project for other e_2 callers. I also need to confirm that the SafeParcelReader methods really match e_2's behaviour. Probably the most fragile cases are how readBoolean treats a non-zero int and how skipUnknownField handles the size field when the length is encoded in the header.

A test should write a LocationRequest parcel with every field from 1 through 9 set to non-default values, including an unknown field id, then read it back. It should check that each value lands in the right LocationRequest field and that the unknown field is skipped without shifting later reads. A second check should confirm that an empty object keeps the defaults, and that a truncated parcel still fails at the end check.